Several Robolectric tests still work around the common module's route root by writing a route group straight into the router's internal index, and the quick-pay test builds its provider by hand instead of getting it from the router. With the common route root now expected in the test build, these tests should go through the real router like the app does. Otherwise they can pass while the actual route registration is broken. Confirming that "/wishGift/payQuick" resolves through the router matters as much as the dialog behaviour itself.

Right now the quick-pay test, like the young-mode, game-invite, advertisement, VIP-room and share tests, reaches into com.alibaba.android.arouter.core.Warehouse through ReflectionHelpers and puts one generated group class (commondialog here) into groupsIndex. The comments say this is because ARouter$$Root$$wb_feature_common was not built, so its loadInto never ran. The quick-pay test goes further. It keeps the MainActivity, creates WishPayQuickProviderImpl itself and calls init(activity), which bypasses routing entirely.

Once the common root is generated for tests, the patch into groupsIndex only hides whether the real root registers its groups. So I drop it everywhere, along with the now-unused ReflectionHelpers, Map and generated-group imports. In this test I get the provider with ARouter.getInstance().build("/wishGift/payQuick").navigation() and cast it to IWIshPayQuickProvider, as the wish-gift code would. That means I no longer need the activity reference; building and resuming MainActivity and idling the main looper is enough. I'd rather not keep direct construction as a fallback, because then a wrong path or group name would go unnoticed.

A few things still need a look. The router calls init itself, probably with its own context rather than the activity. I should check that showQuickPay still finds a window to show its dialog, probably from the current top activity. If the route isn't registered, navigation returns null and the test fails on the showQuickPay call. That failure is acceptable, since it points straight at the registration. The test should pin down that the path resolves to a working provider, and that gold 27002 with 30 missing still produces the same requests and dialog as before.